The summary screen's generated component takes its PermissionCache, ServicesTracker and KeyboardHelper from application component accessors that do not match those types, so the screen gets the wrong objects or fails to build. Each dependency should come from the accessor that actually supplies it.

Today three anonymous providers in DaggerSummaryComponent bridge to applicationComponent with mismatched calls. PermissionCache comes from getAbService, ServicesTracker from getPreferenceHelper, and KeyboardHelper from getFormHelper. Those names suggest unrelated services, so the assignments probably don't type-check against the current application component, or they hand the summary screen the wrong instance. The fix is to point each provider at the matching accessor: getPermissionCache, getServicesTracker, and getAppSettings for KeyboardHelper. The name of that last accessor is unclear for a keyboard helper, so I still need to confirm that its return type really is KeyboardHelper. Renaming or adding accessors on the application component would be a wider change than this needs.

The null-check and NullPointerException message in each get() stay as they are. Sibling components need the same correction: DaggerBottomNavComponent also reads PermissionCache through getAbService. A test should build the summary component against a real or fake application component and assert that each of the three providers returns exactly the instance exposed by the matching accessor.